The single K-room activity is out of step with the rest of the app. It still reaches the user and chat-room caches through nested classes of LoginCache and imports ResultCallback from the core package. It also calls the room temp cache, the polling scheduler and EventBus by names that the other room screens no longer use. The group room activity and the room join helper already use the top-level caches and the callback package. This screen should build against that same layout, and seat, mic, leave and background behaviour should stay exactly as it is today.

Today this activity reads the logged-in account, the room status code and the user info through LoginCache.NimUserCache. It loads room background covers through LoginCache.ChatRoomDataCache, and its callbacks come from com.evmedor.raha.core.ResultCallback. The group room activity already imports com.evmedor.raha.cache.ChatRoomDataCache, com.evmedor.raha.cache.NimUserCache and com.evmedor.raha.callback.ResultCallback. So the caches are now top-level classes in the cache package, and the callback type lives in the callback package. This file is one of the places still on the older layout, and I want it to resolve against the same types the other room screens use.

The most direct fix is to import the two caches from com.evmedor.raha.cache and drop the LoginCache qualifier at every call site. Every call stays the same: getAccount, getRoomStatusCode, getUserInfo, loadBgCover and loadBgCovers keep their arguments. I could add forwarding members to LoginCache so nothing here has to move. That would leave two paths to the same state, and the group room activity already went the direct way. The sites to update are the boss-mic check, the local speaker uid swap in the volume callback, the creator check and both notifyLeave calls on exit, the three self-click guards on the seat images, and the background cover loading with its failure fallback. ResultCallback only needs its import changed; the anonymous callback passed to loadBgCover keeps its onSuccess and failure bodies.

A few calls outside the caches need the same treatment. The polling start passes PollingScheduler.DEFAULT today, and that becomes PollingScheduler.defaultInterval. The isRunning guard in front of it stays, so the scheduler still is not started twice. On exit the room temp cache is wiped with clear(), which becomes reset(). The setMicStatus(3) call and the two seat resets after it stay put. I still need to check that reset() clears the same fields clear() did, because this is the last step before leaving the chat rooms. In onPause the event goes out through a method whose name, llI1lIIl11, is unclear. The room join helper now sends its events with EventBus.getDefault().post, so I use post here too.

The edge cases are mostly about staying equivalent. When the volume callback reports uid 0 for the local speaker, it must still be swapped for the room status code, or the local seat won't animate. The notifyLeave condition mixes && and ||, and I keep it as it is, along with the ticketInvalidSent reset after sending. The background path parses roomBg inside a try, and its catch still falls back to the default image. On lookup failure it still reloads the cover list through ChatRoomDataCache.loadBgCovers.

Other things may still need changing. Any remaining LoginCache references elsewhere in the project probably need the same move. PollingScheduler needs a look to confirm defaultInterval is reachable from here and holds the interval DEFAULT did. The room temp cache needs a look to confirm reset() exists. Event 9007's receivers should see no difference, since only the send call changes. The event code and the 2-or-0 payload built from the two seat states stay the same.

A test should fix the behaviours that are easy to lose in a rename. Logging in as the boss account should start with the mic closed. A uid of 0 in volume info should map to the room status code. Leaving as the creator with boss info and an occupied seat should call notifyLeave once and reset ticketInvalidSent. The temp cache should be empty after exit. Pausing should post event 9007 with 2 only when both seats are occupied and 0 otherwise.